Turning the phone while a query is typed on the site search screen should bring the screen back showing that query's results, not crash. Tapping one of the history buttons should also stop being recorded as a new hot-button pick.

Right now `indexBar` is only looked up from `R.id.sideBar` inside the handler, after the list loads off the UI thread and the adapter is set. When the activity is recreated with a restored query, some code probably touches the side bar before that message arrives, for example to hide it while results show. At that point `indexBar` is still null and the screen crashes. I want to look the view up in the setup code next to `sv` and `leftBtn`, so it exists from the start. The handler then only ties it to the list view. SearchActivity has the same bug and gets the same fix.

Separately, `ClickEvent` tests `v != histBtn_1 || ...`. No view can equal all three buttons, so that condition is always true and history taps go through `addStoreHist` as "hotBtn". It should use `&&`. A test should save state with "TOK" typed into both search screens, recreate them, and check that the query survives and the side bar is GONE.